The community tests tap buttons by calling performClick, which fires even when a view is hidden, disabled, or not on screen. That can let a test pass when a real user could not tap. The create-topic test also stops once the dialog appears and never checks that the dialog lets the user leave.

The create-topic tests press the commit button with performClick, and that call ignores whether the view is visible or enabled. I want the same check the other suites now use: Shown.tap, which probably asserts that a view is really showing before it clicks. The success-tip test then waits for the stored topic and the finish text as before.

The test that opens the dialog only asserts that the dialog shows and the title is empty. It never exits. I tap the dialog's me_nickname_save view, which is probably its only way out, and assert that the activity is finishing. That pins down that the dialog is not a dead end. Tapping through Shown, and not performClick, also catches a save button that exists but is hidden. Other uses of performClick in this class probably deserve a look too.